Owner names in the app show as "First Last", for example "Dana Reyes". We want them shown as "Last, First", for example "Reyes, Dana". That should hold everywhere an owner name appears: on the dashboard, in settings, in the directory and after a profile edit. It keeps listings consistent and easier to scan by surname.

Today the settings screen shows the signed-in owner as "Dana Reyes". After the owner renames themselves in the profile flow, the dashboard shows "Dana Reyes-Lee". The name is probably built by joining the first and last names with a space in one or more places. The display change itself is in app code I still need to track down. This test file only needs its expected strings updated to the new form: "Reyes, Dana" on the settings screen and "Reyes-Lee, Dana" on the dashboard once the profile edit succeeds. The hyphenated surname is the edge case worth keeping. The whole last name, hyphen included, must come before the comma.

The other assertions stay exactly as they are, including the "$125.5" balance text, the logout steps and the "Success" dialog title. The dashboard and directory tests change to the same format, including the name filter. That suggests one shared formatter rather than separate edits on each screen, though I still need to check where the name is actually assembled. The tests should pin down the exact "Last, First" text on every screen that shows a name.